Several places inflate data-binding layouts directly through androidx DataBindingUtil with its default component, including this adapter base class's view-holder creation. All binding inflation should go through the project's shared inflation helper and its default component instead, so every screen and list creates bindings the same way.

Right now onCreateViewHolder in BaseAdapter calls DataBindingUtil.inflate with an explicit type witness, passing LayoutInflater.from(context), getLayoutId(), the parent and false, along with DataBindingUtil.getDefaultComponent(). The result is wrapped in a Holder. I want the same arguments to go to the shared helper, b.k.e_2.d, with the component taken from b.k.e_2.b. Those names are unclear, but they are what the other call sites use. I keep the <B> witness so Holder<> still infers the binding type without a cast. I keep attachToRoot false, so the item view is still not added to the RecyclerView, while the parent is still passed for layout params. After that, the androidx DataBindingUtil import is no longer needed here.

The same switch applies in BaseFragment, MainActivity, ImageDetailsActivity, TvFilterFragment, ControllerBaseBinding (which now casts explicitly) and BindingTest. Any other DataBindingUtil callers still need checking. A test should confirm that a holder created through this adapter holds a binding of the type for getLayoutId(). It should also confirm that the root view has no parent after creation.